BufferHolder has no way to represent the ClientMetrics data that the datatransport event store assembles when it runs its database query, so that data cannot be collected into a buffer. It should be able to hold that metrics payload as a distinct kind, so the store can populate it.

Right now BufferHolder is a multi-purpose holder selected by an int kind, and its only constructor takes executor, eventStore, workScheduler and guard along with the kind. Those fields fit the scheduling-style kinds. A ClientMetrics builder needs none of them, and it has nowhere to keep its own state. The event store's DatabaseQueryTask probably fills a metrics object piece by piece: a leading header, a list of entries, a trailing status, and a string. So I need a variant that starts out empty and gets filled in afterwards.

I am making this kind 3 of the same class instead of creating a separate type, which follows how the class already dispatches on kind. To support it I am adding public fields first (EventHeader), items (a raw List), last (EventStatus) and text, plus a constructor that takes only the kind. The existing five-argument constructor stays unchanged. Any method that switches on kind probably needs a case for 3, and the event store and query-task code has to construct and fill this holder. A test should check that a kind-3 holder starts with null fields and that, once the query task fills it, it holds the expected header, items, status and text.